Many Robolectric tests force a layout pass by hand with the same measure-and-layout calls at a fixed 1080×1920 size. The copies can drift apart, and changing the simulated screen means editing every test. The tests should share a single way to lay out a view.

In this test, after the activity is set up and the main looper idles, I take the decor view, measure it with exact 1080 and 1920 specs, and lay it out at (0, 0, 1080, 1920) before finding reset_tv and certain_tv. The same three lines are repeated across many other tests on RecyclerViews and pages. Sometimes they sit inside scroll loops that search for a row. I want that in one place, so I'm moving it into a static layOut(View) helper on a shared OnScreen class in the main test package. Each test then imports it statically.

A JUnit rule or base class would be heavier than needed. These tests only want a plain call. The helper must keep the same exact 1080×1920 size so row visibility and scroll checks still behave. Tests that no longer use android.view.View can drop that import. Here I still use the fully qualified name for the page variable. The existing assertions on the two buttons should pass unchanged.